Some tests patch the test server's seed data before they run. The detail test adds ticket_info to line S002, and the ad test widens the date window of ad 2. The shared seed should already describe these cases, so that each test reads as a scenario against known data, not a patch-up of it.

Right now the test for a line sold by the day, month and season calls line("S002") and adds a ticket_info array of three ticket types, with type 2 carrying a discount of "1". The home pop-up test parses the "ads" state from TestServer, moves ad 2's start_time and end_time out to a wide window, and writes the state back. Both tests depend on the seed lacking something they need. That makes the seed misleading, and any other test touching the same data sees a different world depending on order.

I'd rather fix the seed itself. The test server's seed data probably needs S002 to carry those three ticket types and ad 2 to have a window covering any test date. Adding helpers per test would keep the drift. Once the seed carries this, JsonParser is no longer needed in the detail test, and JsonArray is no longer needed in the ad test. The ad test still imports JsonElement, JsonObject and JsonParser, and those need a look. A short comment can record that the seed sells S002 by the day, the month and the season. The tests should still pin down what they check now: flBuyTicketLayout becomes visible, flDayTicketLayout stays GONE, and the pop-up shows once a day and reports its show and tap.